CameraActivity no longer fits the screen base classes. BaseDialogScreen now takes a view-state type and a view-model type, and the project has standardised on RxBinding 3 and RxJava 2. The camera screen should compile against these, with its view state passed as CameraViewState instead of Any.

CameraActivity extends the raw BaseDialogScreen and overrides renderState(viewState: Any). It imports clicks from rxbinding4 and Disposable from rxjava3. The base screens are probably being made generic over VIEW_STATE and VIEW_MODEL the way BaseFragment and BaseDialogFragment already are. MainActivity and HomeActivity are being moved onto BaseActivity<State, ViewModel> in the same pass, and BaseViewModel is importing io.reactivex.disposables, so this screen has to match. I will declare it as BaseDialogScreen<CameraViewState, CameraDefaultSettings>, type renderState as CameraViewState, and switch the imports to rxbinding3 and io.reactivex.

The leftover `viewState as CameraViewState` cast now does nothing. I will leave it for now, since MainActivity keeps the same pattern. The generic bound on BaseDialogScreen still needs checking: CameraDefaultSettings has to be a BaseViewModel<CameraViewState> for this to compile. I also need to confirm whether the base class requires a view-model accessor override. The test that matters is a clean compile, plus a check that the click subscription stored in `disposable` still fires and gets disposed.